The duplicate-photo cleanup drives its CleanTask by calling onPreExecute, doInBackground and onPostExecute itself, all in one stretch. It should run as a real task, still on the UI thread, with its normal lifecycle and callback order. The deep-clean tab screen needs the same fix.

Right now beginClean builds a CleanTask and calls its three lifecycle methods one after another. The work has to stay on the UI thread, because it edits photoList, whose inner lists the pager and strip adapters read. But calling these methods by hand goes around AsyncTask. The task's status never leaves PENDING, and cancel and getStatus mean nothing. Everything also runs inside beginClean's own frame, so nothing that onPreExecute sets up can draw before the removals start. If doInBackground calls publishProgress, probably those updates are queued on the main looper and arrive only after onPostExecute has already run.

Moving the work to a background executor would reintroduce the race with the adapters. So I hand the task to executeOnExecutor with getMainExecutor(). onPreExecute still runs right away. doInBackground is posted to the main looper, and the result comes back through AsyncTask's handler, so any queued progress arrives before onPostExecute. getMainExecutor needs API 28, so the minSdk still needs a look. I also need to check whether the activity can finish between posting and running. FmDeepCleanTabActivity gets the same change. A test should check three things: beginClean returns before doInBackground runs, the status ends at FINISHED, and progress callbacks come before onPostExecute.